The delegate exposes the user's name, mobile and e-mail and the org's premium values under misleading names such as getCurrentLocale, getUserName3, getCacheSize and getRetryLimit. Analytics, home screen and live session code read them that way. The aliases should go, and callers should use names that say what the value is.

Right now ApiDelegate has seven one-line wrappers that pass straight through to primaryApi under unrelated names. getCurrentLocale returns getUserName, getUserName3 returns the mobile, getDeviceModel2 the e-mail, getOrgId2 the renewal status, getCacheSize the store status, getLastLoginTime the premium expiry, and getRetryLimit the premium status. Someone reading buildUserProperties, buildUserParams or the live session display name can't tell what is being sent. I could rename the wrappers instead, but the delegate would still just repeat what primaryApi already offers. So I am removing them and pointing the callers at getUserName, getUserMobile, getUserEmail, getRenewalStatus, getStoreStatus, getPremiumExpiry and getPremiumStatus.

I still need to confirm those accessors are reachable on both getPrefs() and dataManager. Their return types should match the old aliases: nullable String for the text values and Int for the statuses. That keeps orEmpty(), isNoInt() and isNotInvalidInt() working unchanged. Every caller of the old names has to move, including WebEngageCentralizedEvents, HomeScreensViewModel and LiveSessionActivity. A test should check that the built analytics JSON and the tutor login details carry exactly the same values as before the renaming.